Recording crashes when another app is already using the microphone. When the recorder cannot start, the exception escapes the recording helper, so the recorder is never released and the screen is left in the wrong state. Tapping start in that situation should fail quietly: the recorder should be released and the screen should go back to paused, so the next tap does not try to stop a recorder that never ran.

In MediaRecorderUtil, prepare() and start() run inside a try block that catches only IllegalStateException. That catch releases mRecorder and puts the state back to paused. When the microphone is busy, MediaRecorder.start() throws a plain RuntimeException instead, which this catch does not handle. So that failure escapes, the release never runs, and the recorder leaks. I will widen the catch to RuntimeException. IllegalStateException is a subclass of it, so the cases handled today are still covered. I would rather not list each subclass, because the exception a device throws from start() is not reliably more specific. I still need to check whether an IOException from prepare() is handled anywhere else, since this catch does not cover it.

The existing test, recorderThatFailsToStartIsReleased, makes prepare() sneak-throw an IOException. That does not model the busy-microphone case. I will replace that shadow with BusyRecorder, whose start() throws a RuntimeException. The test should check that the shadow's state is STATE_RELEASED after the first tap, and that a second tap, the pause, stops no recorder. The Util import is then no longer needed, so it goes. Whether IOException is still imported or used in the test file needs a look.